Every Robolectric test class that uses the stub server repeats the same before and after hooks that log the static signed-in user out. That copy-paste is easy to forget in a new test, and if it is left out, login state leaks from one test into the next. Each test should start and end logged out automatically, with no per-class boilerplate.

Right now OfficialAccountsFragmentTest and several sibling test classes each declare an @After signOutAfter and an @Before loggedOut that call User.logOut(RuntimeEnvironment.getApplication()). They carry the same comment: the signed-in user is static and outlives the server's reset between tests. Every one of these classes already has a ServerRule as a @Rule, and that rule's before() starts the server and its after() calls server.reset(). So the rule already brackets each test, and it is the natural place for the logout. Folding the logout into the rule means no test that uses the stub server can forget it. A JUnit base class would be the other option, but it forces an inheritance chain, while the rule is already present everywhere.

In ServerRule I'll log out after start() in before() and after server.reset() in after(). Then I can delete the hooks and the now-unused After, Before and RuntimeEnvironment imports from each test class. LoginFlowTest is different because its @Before also sets packageName, so it keeps a trimmed @Before that does only that. One thing to check is whether RuntimeEnvironment.getApplication() is usable when the rule's before() runs under RobolectricTestRunner; it probably is, since the hooks this replaces already called it in @Before. The existing tests that sign in should keep passing in any order, which shows the state no longer leaks between them.